In the menu screen, premium sections are gated on the wrong signal. Whether a premium click opens directly or is sent through the roadblock depends on the view model's content feed, so access tracks feed loading rather than the user's actual entitlement. The gate should follow the entitlement state instead: a premium click opens the section once entitlement reports ready or error, and goes through the roadblock until then. The screen also has to build against the menu, feature-state and state-check APIs as they are now exposed, so it compiles and behaves as before otherwise.

Today MenuActivity keeps a `userState` field that starts as `LoadingState`. In `onResume` it observes `secondaryViewModel.feed` and passes each emission to `setUserState`. `onMenuItemClick` then sends any item whose data is a premium `Section` to `openRoadblock` unless `userState.isReadyOrError()`. So premium access hangs on when the feed first emits, which is not what gating should mean. The fix is to observe `secondaryViewModel.entitlement` instead. The rest of the flow stays the same: the field is still written through `setUserState`, and every premium click before the first emission is still parked in the roadblock. I need to check that `entitlement` emits a `FeatureState`, so `setUserState(it)` still type-checks. The comments around the field and the check still talk about the feed, so they probably need a look too.

The other edits are about how this file reaches its dependencies. `isReadyOrError` is now reached through `FeatureStateChecks` in `ft` instead of the `userstate` package, and is called with the state as an argument, both for `userState` and for the nullable application `featureState` in the replay path. That path still reads the application's state and not the field. It still skips a pending click whose `navIndex` is null. I need to be sure the new helper accepts a null state the way the old extension did, since `state` there can be null.

`LoadingState` is referenced through `INSTANCE`. `MenuContent` is imported through `MenuContentKt`. The function reference `::onMenuItemClick` no longer fits the parameter type, so I pass a two-argument lambda that casts the item to `MenuData` and the index to `Int?`. If anything else ever reaches that callback, the casts will throw instead of silently misrouting, which is acceptable. The call now also passes `currentComposer` cast to `k_2` and two trailing zeros. The purpose of `k_2` and those ints is unclear, so I'll match the signature exactly rather than guess at alternatives.

A test should pin that a premium section click goes to the roadblock while entitlement is still loading. It should then open normally once entitlement reports ready or error, and feed emissions alone must not unlock it. A further check: replaying a parked click with a non-null index still routes it to the section.